The shared callback dispatcher (MultiCallback) no longer builds against the current versions of the code it calls into. ML Kit's Barcode type has moved packages. Presenters, interactors, navigators and views have renamed or reshaped methods. ClubFeatures has new feature-check names. The billing listener now expects a MutableList of purchases. The old scroll-elevation helper and the cached view lookup are gone. The dispatcher should compile again and route every callback kind to the current API without changing what each kind does. Until then the app cannot be built.

MultiCallback is one class that implements many listener interfaces and switches on `kind` to decide what to do with `target`. Nearly every branch reaches into another screen's presenter, interactor or view by a concrete method name, so renames elsewhere break it in many places at once. My job is to repoint each branch at the current API and keep each kind's behaviour, not to restructure the dispatcher.

Most of the work is mechanical. The Barcode import moves to `com.google.mlkit.vision.barcode.common`. The QR presenter entry point is now `parseQrCode`. Swipe-to-refresh presenters now expose `onSwipeToRefresh` or `reload` in place of the old `refresh`/`reload` pairs. The challenge detail uses `syncData`, and list items and user items carry `id`/`uniqueId` instead of `userId`/`localId`. In the workout detail branch, the view's `getStartDate`, the navigator's `closeActivity` and its `activity` property replace the old calls. `showAchievement` becomes an instance call on the presenter. `UserListPresenter` is now generic, so the cast needs a star projection. `LocationSettingsBus.locationSettingsSubject` replaces the old static field. The removal-state interactor's `removalState` is now nullable, and I assert it with `!!`, as the old code assumed it was present.

Three places need more care. First, the VG OAuth success path no longer has `onAuthorized`/`handleLoginSuccess`. I now show loading and call `loginWithVgOauth("")`, and the failure path uses the view's `showError`. Second, the notes branch hand-built `NoteOverViewNoteItem`s. That covered locale-safe enum parsing, the priority default and the required id and timestamp. The interactor now has `noteItemMapper`, so I delegate to it rather than keep a second copy that could drift. I still need to check that the mapper keeps the same rules for an unknown type, a null priority and a missing id. Third, the challenge overview and community feed refreshes change shape. The overview resets pagination and then calls either `search(query)` or `refreshData()`. The feed's separate reset and load become a single `reload()`. The comments above those branches still describe a page-1 restart and a reset before load, so they need a look against the new presenter methods.

In the custom home screen branch, the banners are now typed as `ClubBannerItem` and copied into an `ArrayList` for `CustomHomeScreenBannerItem`. I read the header background type through `VelratoAppBase.getPrefs()` like the other two header prefs, which lets `PrefsReader` go. Club membership is checked on the injected `interactor.userDetails` instead of the static `UserDetails`. Feature checks use `isProgressTrackerEnabled` and `isQrCodesEnabled`. The new default interactor builds the same list itself, so the two should agree on tile order and conditions. It decides club and membership tiles with `ClubFeatures.isFeatureEnabled(ClubFeatureOption.ACCOUNT_INFO)`, though, while this branch still checks `hidesClubInfo()`. That gap is worth confirming.

In the workout overview scroll branch, `_$_findCachedViewById` is no longer available, so I use typed `findViewById`. The elevation call becomes the top-level `setElevationForScrollHeight` function, the same one other callers now import. `onPurchasesUpdated` takes `MutableList<Purchase>?` so it matches the listener it overrides.

Tests should pin down a few things. Kind 7 should give the header first, the tiles in the same order with the renamed feature checks, and one banner item only when banners are non-empty. Kind 1 should give note mapping output equal to the previous rules. With a non-empty query, the challenge overview refresh should call `search`, and `refreshData` otherwise. The OAuth success path should end in `loginWithVgOauth`.